Several method and field names in the weather app say nothing about what they do. Examples are "LoadernStuff" in the pager activity, the two unrelated "LoadStuff" methods, "getorCity2" and the flag "dont". This makes the code hard to follow, and comments that cite these names are unclear. They should get descriptive names, and behaviour must not change.

In this activity, `LoadernStuff` is the routine that rebuilds the pages. When the "refresh" preference is set, it marks every city for initial loading on both pages before building the adapter. `onResume` calls it right after `registerReceiver`. The menu handler also calls it after removing the "opened"/"opened2" keys, and then `mIndicator.setCurrentItem(currp)` reselects the current page, because a new adapter has been installed. The name says nothing of that, so I'm renaming it `loadPages`. It is public, so other callers probably exist outside this file and still need a look. Within this file, every call site and the two comments that name it (the key-prefix note and the reselect note) have to change with it.

The same pass covers the other vague names. The two `FunctionsClass.LoadStuff` methods become `loadCurrentWeather` and `loadForecast`, `getorCity2` becomes `findStoredName`, and `dont` becomes `skipFetch`. Comments and tests that refer to them follow. This is purely a rename, so the order in `onResume` (receiver registration, then `loadPages`, then `super.onResume`) and the preference keys must stay exactly as they are. The existing fetch tests should still pass once they call `loadCurrentWeather` and `loadForecast`, and that confirms the stored keys and values did not move.